The span-building helper lives in the catch-all `support.Intrinsics` class, next to unrelated things like lazy construction. Adapters that format rich text, like the scene chip count "n个遥控器", should get it from a text-focused home. Each module should then depend only on the concern it actually uses.

Right now `SceneRemoteSceneAdapter.convert` sets the chip's name, then builds the count line by calling `Intrinsics.buildSpanned` with a `MultiActionLambda(8, item, this)`. The only reason this adapter imports `support.Intrinsics` is for spanned text. The same holds for `PublicVacationAdapter`; `KnowledgeActivity` gets the equivalent call from `KtHelpers`, which it also uses for `lazy`. Meanwhile the lazy-init callers move to Kotlin's `LazyKt.lazy`. So `support.Intrinsics` is left as a grab bag, and the span builder should sit in a text-focused place.

My fix is to keep the call shape as it is and switch the import to `text.SpanScope.buildSpanned`. I am not inlining a `SpannableStringBuilder` in every adapter, because the lambdas, such as the case index 8 here, already carry the formatting. Other callers of the old span helpers still need a search. A test should check that the count text is still spanned and still reads the same for a given `SceneBean`.